The record and meal data classes have had fields renamed: a record's secondary value, metric key and timestamp, and a meal's photo path. The list-row and meal-card content in this UI file still reads the old names, so it no longer compiles against the updated models. The UI should read the renamed fields and show exactly what it showed before: the value line with its optional secondary value, metric name and date, and the meal photo.

Right now the record row builds one line of text. It is the formatted value, then "/" and the secondary value when one exists, then the metric key (swapped for the catalog's English name when the language is "en" and the key is a known one), then a middle dot and the date. The date comes from an epoch-millisecond timestamp read in the system zone. The meal card reads a photo path and shows the image only when that path is non-null. All of this reads record.secondaryValue, record.metricKey, record.recordedAt and meal.photoPath. The models now call these value2, kind, at and imagePath, so those accesses break.

The fix is a pure rename at each access site. I am not adding compatibility getters on the models under the old names. Keeping two names for one field invites drift, and the rest of the project has presumably moved to the new names already. Behaviour must not change. secondary stays a nullable Number, so the empty-string branch still applies when it is null. The English catalog lookup still keys off the metric string. The timestamp is still converted through ZoneId.systemDefault(). I also update the comment that names recordedAt so it matches the field.

Other places that read these fields probably need the same rename, such as other composables, serialization or database mappings, so I still need to search the project for them. A test should render a record with and without value2 and check the line text in both the English and a non-English locale. It should also render a meal with a null and a non-null imagePath to confirm the photo appears only when a path is set.